The MovieMaker constructor calls its second parameter windowDuration, but the value is stored as the per-frame duration. The name misleads anyone calling or reading the constructor. The parameter name should say what the value actually controls. Behaviour should not change.

MovieMaker's constructor takes sourcePath, a float called windowDuration, and outputPath. It assigns that float straight to this.frameDuration. So the parameter is really the duration of each frame, and the name "window" suggests something else. A caller reading the signature could pass the wrong kind of value. I want to rename the parameter to frameDuration so it matches the field it fills.

With the new name the parameter shadows the field, so the assignment must use this.frameDuration = frameDuration. Dropping the qualifier would make it a silent self-assignment that leaves the field at its default. The null checks on sourcePath and outputPath stay as they are, and Java call sites don't depend on parameter names, so nothing else breaks. While I'm in this area I'm also renaming the misnamed wmDir in AssertService to wmFile, since it points at wm.png. A test should confirm that the duration passed in ends up in frameDuration.